The payment channel code passes bare numbers such as 1 as the toast duration when showing the "request timed out" and "request failed, status=…" messages. That makes the intended display length hard to read and easy to get wrong. The duration should be stated by name, with the same behaviour as today.

In the pay request callback, both the timeout message (when Util.checkHttpResponse fails) and the failure message (when status is not 1) call BelrevexToast.makeText with a literal 1 as the duration. BelrevexToast probably mirrors Android's Toast signature, and 1 equals Toast.LENGTH_LONG. So swapping in that constant keeps what the user sees exactly the same and only makes the intent readable. I could define duration constants on BelrevexToast itself. But the Android constants are already the standard the values come from, and I still need to check whether BelrevexToast declares anything of its own. Using Toast.LENGTH_LONG keeps this file consistent with the same cleanup in the AliPay code.

This file needs android.widget.Toast imported; I need to check whether it already is. The status==1 comparison against the HTTP callback stays as a literal because it is not a toast duration. There is no logic change to test. A quick check should confirm that both error toasts still show for the long duration and that the code compiles with the import.